Enabling tracing on the config builder has no effect today. The setter marks the option as set, but the built config always has tracing turned off. Whatever value the caller passes should carry through to the built config, so that tracing can really be switched on.

Right now the tracing setter on ConfigBuilderImpl takes a boolean z. Besides its stateA bookkeeping, all it does is OR 2 into flags. The value itself is never stored. When the builder later creates ConfigImpl, it passes uri, schema, requestSequence, colorSpaceProfiles, variantConfig and useGeneratedRegistry, then a hard-coded false in the tracing position, then null. So any value the caller gives is lost. The flags bit only records that the setter ran, not what it was given, so I can't read the choice back from flags.

I'll add an enableTracing field next to useGeneratedRegistry and assign z to it in the setter. I'll keep the flags bit as it is, since other code probably uses it to tell whether the option was set. The build path then passes this.enableTracing in place of false. When the setter is never called, the field stays false, which matches today's behaviour. Tests should build a config with tracing set to true and to false and check that ConfigImpl gets each value, and that leaving the setter out still gives false.